The reader controller fails to build against the reorganised service layer. The crash reporter singleton is now exposed under its conventional name, and history recording no longer sits directly on the service locator. Chapter loading and read-history recording should keep working as before.

Two calls in BibleReaderController no longer match their targets. When loading content into the line view throws, the catch block calls CrashReporter.instance.handleThrowable; the singleton is now reached as CrashReporter.INSTANCE. The method that records a read calls addHistory straight on the ServiceLocator container. History handling has moved into a Kotlin extension that hands back a history manager for a locator, so from Java the call goes through ServiceLocatorBibleKt.getHistoryManager(container). Everything around these calls stays as it is: the Read way, the chapter id built with stripHashSuffix, the count of 1, and the finally block that counts down the latch.

I could add a wrapper on ServiceLocator to keep the old call shape, but that keeps history tied to the locator after the split. Calling the extension directly fits the other call sites. Other callers of the old names probably need the same update. A test should check that a read adds one Read history entry for the stripped chapter id, and that a load error still reaches the crash reporter and releases the latch.